Errors from the transaction status check reach the activities through a callback named as if it reports progress. Its parameters are labelled inconsistently between callers: one calls them location and errorCode, another code and pollingCount. The values passed are bare integers such as 1, 2 and 6. Anyone reading or extending the error path has to guess what each number means. The status check, and the sibling error paths that finish the activity, should report a clearly named error together with the place where it arose.

Right now checkStatus takes a ProgressListener and calls handler.onProgress(6, 26) for "API_KEY_ERROR", onProgress(1, 9) on a status error and onProgress(2, 10) on an API error. Every caller passes the first argument straight through to finishWithError as the first argument, so it is really an error code, and the second is a location. The callers name these differently. LibLiteActivity even carries a comment saying pollingCount is reported as the location, which shows how confused the naming has become. Renaming parameters inside the existing interface would leave the misleading "progress" name in place. I would rather introduce an ErrorListener with onError(int error, int location) whose contract states exactly that. I am keeping the argument order, so the values reaching finishWithError do not change.

I am replacing the literals with LibLiteErrors constants: INVALID_API_KEY_PARAMETER for 6, NETWORK_ERROR for 1 and EXCEPTION_OCCURRED for 2. The constants need to keep exactly those values, and I should confirm that in LibLiteErrors. The location numbers (26, 9, 10) stay as they are. The wallet, pre-registration and main activities all need their anonymous listeners and imports switched over, and the stale comment in LibLiteActivity should be reworded. The same NETWORK_ERROR/EXCEPTION_OCCURRED substitution should be applied to the other finishWithError(1, …) and (2, …) calls, such as DeviceIdUpgrader, PaymentCodeChecker and RemoveCardDialog. I also need to check whether ProgressListener has any remaining users before deciding its fate. A test should pin down that each status-check failure path still delivers the same (error, location) pair to finishWithError as before.